The dark-mode check used across the app reads `AppState.cardEnabled[AppState.menuPaddingTop]`. These names suggest a card toggle and a layout padding, not a theme choice and its dark flag. This misleads anyone reading or changing theme-dependent colouring. The state should carry names that say what it really holds.

In the alarm-name dialog, the `EditText` picks `R.color.fullWhite` or `R.color.textFullBlack` from `AppState.cardEnabled[AppState.menuPaddingTop]`. The same expression drives colouring in many adapters, in `ClockFragment` and in the alarm editor test. Every caller except `SaveAlarmClickListener` treats the integer as an index for the current theme and the boolean array as "is this theme dark". So the names are the whole problem: they say nothing about themes, and a comment such as "menuPaddingTop must be a valid index into cardEnabled" only makes sense once you know what they mean. I rename the two fields to `selectedTheme` and `darkThemeFlags`. I don't wrap the lookup in a helper, which would also touch every caller. A plain rename keeps behaviour identical and stays mechanical.

The rename has to reach every reference together: AppState itself, every adapter, the listeners, the test, and any code that writes these fields. That writing code, probably in settings or preferences handling, still needs a look. Comments that name the old fields need updating too. One oddity remains. `SaveAlarmClickListener` uses the same flag to choose between start and end pickers, which doesn't look like a theme decision. It still needs a closer look, but I leave its logic alone. The existing test's `setTime` keeps choosing dark or light pickers through the renamed fields. It should still pass with only the rename applied, which shows the rename didn't change behaviour.